The chat support in GPActivity has no service behind it. All it does is show a chat button and an empty overlay that can be opened and closed. Even so, the code is longer and more defensive than it needs to be. The open button and the close button are built almost identically in two places. Null checks quietly hide setup-order mistakes. The two worker-thread stubs write log lines for calls that do nothing. I want this part trimmed so it is easy to read. What the user sees and can do must stay exactly the same.

Today setChatView builds a FrameLayout overlay with a semi-transparent black background. It starts GONE and is clickable, so touches do not reach the screen below. It also gets explicit MATCH_PARENT layout params. Inside it, an ImageButton with chat_close sits at TOP|RIGHT, and its click sets the overlay back to GONE. setChatBtn builds a second ImageButton with chat_start at CENTER_VERTICAL|RIGHT. Its click makes _chatView VISIBLE, but only if _chatView is non-null. chatOn and chatOff both null-check _chatBtn and _chatView. getChatAccount and getUnread only log that there is no chat service.

The two buttons differ in only four things: the drawable, the gravity, the view they act on, and the visibility they set. So I want one private helper that takes those four and returns a wired ImageButton. setChatView then adds the close button in one line, targeting the overlay with GONE. setChatBtn stores the helper's result, built with chat_start, targeting _chatView with VISIBLE. I could instead keep two listeners, or have the overlay install its own toggle. But a single "press to set target to this visibility" helper states exactly what both buttons do, and nothing more.

The main edge case is order. The helper captures its target when the button is built, not when it is clicked. So setChatBtn now reads _chatView at construction time. If setChatView has not run yet, the target is null and a click would throw instead of silently doing nothing. chatOn will also dereference _chatBtn directly, and chatOff both fields. I accept this on purpose, in line with the other simplifications going in alongside, such as the CDN downloader no longer guarding _downLoadScene. A wrong call order should fail loudly, not leave a button that does nothing. I still need to check where setChatView and setChatBtn are called. It should be overlay first, then button, and both before any chatOn or chatOff.

I also want to drop the explicit MATCH_PARENT params on the overlay. A FrameLayout parent's default layout params are MATCH_PARENT in both directions, so adding the overlay without params probably gives the same full-screen result. I need to confirm what container the callers add it to. If that parent is not a FrameLayout, or it passes its own params, the size could change, and I would keep the params.

getChatAccount and getUnread stay as empty public methods, because callers invoke them on worker threads. They just stop logging. Their comments should say they do nothing and that the button stays chat_start. If TAG or LogUtil end up unused in this class, that is worth a quick look, though they are probably used elsewhere in the activity.

For tests, GPActivityTest already builds a bare GPActivity host under Robolectric, so chat checks fit there. After setup, the overlay should start GONE. Clicking the chat button should make it VISIBLE. Clicking the close child inside the overlay should make it GONE again. chatOff should hide both the button and the overlay, even while the overlay is open. chatOn should show the button again but leave the overlay closed. The overlay should still be clickable so it swallows touches. A test that the overlay fills its parent would also catch the layout-params question.